The injection factory that builds ResourceProvider (ChatRepositoryFactory) still declares its third dependency as DeviceUtils, but ResourceProvider now takes an AuctionSetting in that position. As a result, the factory's provider field, constructor, create and newInstance signatures no longer match the constructor they feed, and the dependency graph cannot be wired. The factory needs to supply the same types ResourceProvider expects, in the same order, so that the build succeeds and ResourceProvider is constructed correctly again.

Today ChatRepositoryFactory wraps four providers: Context, AppPreferences, DeviceUtils and ErrorLogger. It passes them positionally to the ResourceProvider constructor, both from get() and from the static newInstance. The field names make this easy to misread. configProvider holds the third dependency and clockProvider holds the ErrorLogger, so I have to go by the types, not the names. The third constructor parameter of ResourceProvider is probably now AuctionSetting. This fits the wider move to relocated and renamed types seen elsewhere, such as AppNotificationController, RatingResultHolder and ActiveOrdersRepository, where the factories are being brought in line with their targets.

The fix is to change the third type everywhere it appears in this factory: the configProvider field, the private constructor, create, and newInstance. Renaming the field to fit its type is tempting. I leave the names alone, though, to keep the change small and in step with the other factories. The order has to stay Context, AppPreferences, config, ErrorLogger, because newInstance calls new ResourceProvider(context, store, config, clock) positionally.

I still need to check that ResourceProvider's constructor takes AuctionSetting third, that AuctionSetting is imported or otherwise resolvable in this file, and that every caller of create supplies a Provider<AuctionSetting>. A test should build ResourceProvider through create(...).get() and through newInstance with an AuctionSetting. It should confirm that each dependency lands in the intended slot.